The test docs in the hall-and-web job tests still carry tracker labels: "(issue 24)" on the class comment and "J14:" or "J72:" at the start of method comments. These tags point outside the code, mean nothing to a new reader and go stale when the tracker changes. The comments should stand on their own and describe only the behaviour each test covers.

The class Javadoc of HallAndWebJobsTest ends with "(issue 24)". Several test Javadocs start with a job code. discoverPreviewsTheHallsLatestTextsInOrder starts with "J14:". The @-and-phone-binding test and hallAdminMutesASpeaker start with "J72:". The sentence after each label already says what the test checks: the preview order, phone-bound speaking with a cooldown and @ mentions, and the admin's 禁言 needing a reason and a duration. So the labels add nothing for a reader. I drop each prefix and capitalise the first word that remains, so every comment still reads as a full sentence. I could have rewritten the comments or moved the codes into annotations, but that adds churn for no gain. The test bodies and the sandbox note below the class comment stay as they are.

Other files probably carry the same kind of label, and I will grep for "J\d+:" and "issue" across the test sources so the cleanup is consistent. This only touches comments, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing but documentation moved.